A page that sets the applet parameter showThumbnails=N still shows the thumbnail panel, so the page's choice is silently lost. The viewer should honour showThumbnails from the page like its other toolbar parameters, hiding or showing the thumbnails as asked when the applet starts.

Right now buildPanel copies every TOOLBAR_OPTIONS parameter into the panel before initImageManager runs, because initImageManager reads those settings. That order suits the other options. showThumbnails is different: setting it shows or hides the thumbnail panel immediately. That panel does not exist until initImageManager builds it, so setting the option early probably has no effect, and the panel comes up in its default state. I will skip showThumbnails in the early loop and apply it once initImageManager has returned, and only if the page gives it. I won't move the whole loop after init, since the other options have to be in place before init reads them.

The test fixture currently builds the panel itself, so it never goes through buildPanel. I'll change it to run EIM_Applet.buildPanel with an applet stub that answers the page's parameters. Tests that used to make their own applet can then use the fixture's applet. The new test needs to check three things on a page with showThumbnails=N and showZoomCtrls=N: pageList is not showing, the zoom button is not showing, and print and the canvas still are.